Dynamic service forms lose or misplace user input in three ways. A text answer can be written into the wrong question after an earlier selection has been removed. Clearing a text field keeps the old value instead of leaving the question unanswered. In edit mode, the nested options under an already-checked checkbox can appear above their own row instead of below it. Option images on checkboxes and radio buttons sometimes never load. Answers should always land on the right question, cleared fields should count as empty, nested options should sit under their row, and images should reliably appear.

The text-field path in ServiceFormBuilder works out `questionIndex` once, right after `configureEditText` registers the question in `selectedQuestions`. The TextWatcher then writes every keystroke into option 0 of that slot. Entries can later be detached from `selectedQuestions`, which shifts positions. After that, the stale index points at some other question's answer, or past the end of the list. The watcher also skips writing when `s.length()` is 0, so a cleared field keeps its last non-empty text. To fix this I move the `indexOfQuestion(questions.getSqId(), selectedQuestions)` call inside `onTextChanged`, so the position is looked up on every change. I guard on a result of -1 instead of on text length. If the question is no longer registered, nothing is written, and empty text is stored like any other value. Caching the index and adjusting it whenever something is removed would spread bookkeeping across every removal site. A lookup per keystroke over a short list is cheap.

In both checkbox-row builders, the `HorizontalScrollView` is attached to `linearLayout` only after all its boxes are built. In edit mode a box may start checked, and checking probably adds that box's nested layout to `linearLayout` right away. That nested layout then lands before the row it belongs to. If I attach the scroll view to the parent as soon as it is created, before any box is built or checked, the row already holds its place and any nested layout follows it. The children are still added to `linearLayout1` and then into the scroll view, so the order inside the row does not change.

For the image options, the anonymous Picasso `Target` is referenced only by the local variable. Picasso holds a Target only weakly, so it can be garbage-collected before the image arrives, and then the checkbox or radio button never gets its image. Calling `setTag(target)` on the view gives the target a strong reference that lasts as long as the view. One thing still needs a look: whether these checkboxes or radio buttons already use their tag for something else, because this would overwrite it. FormViewBuilder has two of these patterns, the text watcher and the image targets, and gets the same treatment for them in parallel.

Tests should cover these cases. Remove an earlier entry from `selectedQuestions`, type into a later field, and check that the right question's option 0 changes. Clear a field and check that its stored name is empty. Type into a field whose question has been removed, and check that nothing throws. Build a checkbox question in edit mode with a pre-checked box, and check that the nested layout's index in `linearLayout` comes after the row's scroll view. Check that each image-bearing button's tag is its Target.